The depreciation CIAP frame test creates its own ICMS incidence and CFOP rows, building new records with arbitrary codes. This duplicates reference data the test database already carries. It can also clash with the seeded rows that share those codes. The test should use the existing seeded reference records, looked up by code, so its fixtures match the real catalogue.

Right now `incidencia(codigo)` builds a fresh `IncidenciaIcms` with only a code set and saves it. `nota(...)` does the same for the `Cfop` it puts on the `ItemNotaLivroFiscal`. So every run inserts reference rows that are probably already seeded. If codes must be unique, those inserts may collide, and they leave rows that are only half filled in. Other tests are moving the same way: cities and units are taken from the seeded set instead of being made by hand.

I will use the shared `semeado` lookup from FiscalTeste with the natural key, "codigo", for both entities. That keeps the calling code the same, because `incidencia` still returns an `IncidenciaIcms` and the CFOP string still drives the lookup. The catch is that every code the test passes now has to exist in the seed data. I still need to check that, and check what `semeado` does when a code is missing. Since these rows are no longer created, they must not go into any cleanup list either, so the teardown needs a look too. `salvar` may now be unused for these two entities. The test's assertions on depreciation values should not change.